Several dashboard callbacks read `DashboardActivity.isInterstitialShown` into a local that nothing ever uses. These dead reads add noise, trigger unused-variable warnings, and suggest logic that isn't there, so the code is harder to follow. The dashboard should behave exactly as it does now, just without these misleading reads.

In `DashboardHandler`, three branches copy `DashboardActivity.isInterstitialShown` into a local `boolean z` and never touch it again. These are the `case 5` branch when the value is true, the branch that handles `bool4` from `getContentIfNotHandled()`, and the `SHOW_CANCEL_DIALOG` case. Each branch then goes straight to its real work: `dashboardActivity.getClass()`, the `b1_2.s(dashboardActivity, strArr)` check, or `showConfirmDialog()`. `NavigationCallback.onTrendingOpened` has the same dead read before it updates prefs and the view model. The reads are probably there only to make sure the activity class is loaded.

I'm deleting the locals rather than wiring the flag into the conditions. Gating on it would change behaviour, and nothing here asks for that. If reading the field does trigger static initialisation of `DashboardActivity`, that step is redundant in these branches, because the activity is already running. The `dashboardActivity.getClass()` calls stay untouched. A check should confirm that the cancel dialog still opens, the permission check still runs, and trending-open still sets prefs and hides progress. I still need to look for other unused reads of the flag elsewhere.